The Function0 used as the import button's click action is called AcceptHeaderSetter, and its picker field is called builder. Neither name says what they are, and the code around it has redundant casts and dead locals. Readers need names and code that match the real behavior.

AcceptHeaderSetter wraps a DocumentPicker and an int kind. Its invoke switches on the kind and launches the picker with a set of MIME types. Kind 0 covers archives and binary streams and falls back to any type. It has nothing to do with HTTP headers, so the name misleads anyone reading the import button code in CoroutineBuilder or UserPhrasesScreen. I'm renaming it to ImportLaunchAction and the field to picker. I'm also dropping the locals in invoke that only copy fields. Both call sites, with kind 0 and kind 1, have to move to the new name. A search should confirm nothing else refers to the old class.

While I'm in here I'm removing two things. One is the intermediate HasDefaultViewModelProviderFactory cast before the ComponentActivity cast, in both CoroutineBuilder and RakuRakuImeService. It doesn't change which cast can fail, so dropping it is harmless. The other is the unused floatValue unboxing in CoroutineSetupLambda. One difference to keep in mind: a non-Number value would previously have thrown a ClassCastException there, and now it won't. None of this should change behavior otherwise. A test could check that each kind still launches the picker with the same MIME type list.